The identity screen has no view model. Nothing loads the identity kept on this device, keeps it stored, or reloads it while the connection to the server is down. The coroutine bodies that drive this screen expect a screen object they can call into, but there is none for them to use. We need a view model for the identity screen. It should expose the screen's state, the loaded identity and its credentials, and whether loading is done. It also needs a way to reload on demand that does not start duplicate loads. The existing view model named for identity belongs to a different screen and must stay as it is.

The file currently ends with small helpers such as StateHolder2.validate. These wrap a suspend call with startCoroutineUninterceptedOrReturn so that code passing an explicit continuation can call it and get back either a value or the suspended marker. Separately, the shared suspend lambda has bodies for kinds 2, 3 and 13 that work on the identity screen. Kind 2 loads the identity, kind 3 reloads it while the connection is down, and kind 13 stores it encrypted. Those bodies need an owner object with specific members, and nothing provides one. So the need is a class with exactly the surface those bodies call.

I'm adding a view model on BaseViewModel that takes a CardRepository and an IdentityConnection. Its state is a MutableStateFlow of the identity UI state, the current CardFile (initially MissingCredential), the nullable credentials, a loaded flag and the refresh job. The name IdentityViewModel is already taken by the other screen's view model, so the class gets a distinct name. The import aliases let the lambda bodies keep the short names they refer to. The log tag stays "IdentityViewModel".

The members that the bodies call with a continuation follow the same Java-style form as validate, rather than being plain suspend functions, because the callers hand over their continuation directly. awaitReady waits for the first emission of the identity DataStore, which is enough to know the store can be read. syncIdentity does not re-implement storage. It starts the kind 13 lambda with the current identity and the repository, so the encryption and writing stay in one place. restoreRegistered only needs to set the status to registered and clear any error. It does that through update and returns Unit immediately without suspending. It does not use the credential it is given; applyIdentity handles credentials.

The edge cases are in applyIdentity and refresh. applyIdentity takes the credential from either a draft or a registered identity. Any other CardFile, including the missing one, sets credentials to null, so a stale credential never outlives the identity it came from. refresh(retry) leaves a running, active load alone unless retry is true. Otherwise it cancels whatever job exists and launches a fresh kind 2 lambda on viewModelScope through CoroutineLauncher.launch with mask 3. The cancel is harmless on a finished job, and the null check covers the first call. The loaded flag is @Volatile because finishLoading is called from the load coroutine, while the flag is probably read from other threads.

Other pieces have to exist alongside this class: the status objects (RegisteredStatus and the rest), the UI state data class, and the DataStore holder for the identity. Those live in the companion new file. This file also needs imports for viewModelScope, first and update. I should still check that the kind 2, 3 and 13 bodies call exactly these member names and signatures. I also need to confirm that the self-alias of this class through the import does not clash in the package.

Tests should pin down several behaviours. A second refresh(false) while a load is active must not replace the job, while refresh(true) must cancel it and start a new one. applyIdentity must map draft and registered identities to their credential and anything else to null. restoreRegistered must leave the status registered with a null error and return Unit. finishLoading must set loaded. syncIdentity must pass the current identity and repository into kind 13.